Several screens need to load data straight from the server through the plain callback-based REST client, but that client has no way to ask for it. Missing are: customers visited today, customer credit per sales organisation, a seller's returned items and credit, havaleh receipts/payments for an invoice, the three-month purchase report, and the customer list by route or by distance from a point. Without these, the customer-list and three-month-report data layers cannot fetch anything. Also, the havaleh requests must send the query names the server expects, `noeHavale` and `ccDarkhastFaktor`.

Today `APIServiceGet` is a small Retrofit interface. Its methods return `Call<...>`, and several of them cover the Amargar side: discussions, amval, stock, exhibition reports, `GetAmargarSazmanBrandGorohKala` and similar. The reactive interface, `APIServiceRxjava`, already declares some of the paths I need, such as `getMoshtaryMorajehShodehRooz` and the two havaleh endpoints. It returns `Observable<Response<...>>`, though, and that does not fit how the data-access classes I'm writing are built.

`ListMoshtarianDAO` is getting `fetchByMasir` and `fetchByRadius`, and `Rpt3MonthPurchaseDAO` is getting a fetch for the three-month report. Both follow one pattern. They read the server from shared preferences, fail early through `RetrofitResponse.onFailed` when the IP or port is blank, then get `getClientServiceGet(serverIpModel)` and `enqueue` a `Callback`. That pattern needs plain `Call` methods on the Get interface. I could have the DAOs subscribe to the Rx observables instead, but then every DAO would have to manage and dispose subscriptions to feed a callback interface it already has. The customer-by-radius data has proto messages but no gRPC service, so REST is the only path for it, and the gRPC-named method just delegates.

So I'm adding nine `@GET` methods to `APIServiceGet`, with their result-type imports:
- customers visited today, by seller and routes
- customer credit by customers and sales organisation
- a seller's returned items
- a seller's credit
- the two havaleh lookups
- the three-month purchase report by date and seller
- the customer list by route and type
- the customer list by latitude, longitude and radius

Both customer-list methods return `GetListMoshtarianResult`, so the DAO's `enqueue` helper can serve both. The paths here start with lowercase `get`, unlike the capitalised Amargar paths already in this interface. They need to match the server exactly, and the paths the Rx interface uses are my reference.

The havaleh query names need care. The Rx interface sends `noe` and `ccDarkhastFaktors` for `getDariaftPardakhtHavalePPC`, and `noe` for the DarkhastFaktor variant. My new methods use `noeHavale` and `ccDarkhastFaktor`. If I leave the Rx side alone, the two clients would ask the same endpoint different things. So I'm renaming those Rx parameters to match. Any Rx caller passing several invoice ids into what was `ccDarkhastFaktors` probably needs a look, since the name now suggests one id. I'm also adding `getDarkhastFaktorByccDarkhastFaktor` on the Rx side, which some other flow needs.

Every parameter is a `String`, including coordinates, radius and `ccForoshandeh`. The report DAO takes `ccForoshandeh` as an `int`, so it has to convert at the call site. Multi-value parameters like `ccMasirs`, `ccMoshtarys` and `ccSazmanForosh` are presumably joined strings, built the same way the Rx callers already build them. If a caller passes a null, Retrofit drops that query parameter, and the server will likely reject or widen the query. The DAOs should guard against that rather than rely on the interface.

For tests, I'd put a mock HTTP server behind `getClientServiceGet`. Each new method should be checked for the exact path and query names, especially `noeHavale` and `ccDarkhastFaktor` on both havaleh endpoints. The same check on the Rx interface should show both clients sending identical queries. A DAO test should confirm that a blank server IP or port gives `onFailed` and never makes a request. The radius call should keep `latitude`, `longitude` and `radius` distinct and in that order.